The tutorial list has two problems. Its thumbnails go through an image-loading layer whose calls are hard to read and maintain, while the rest of the app is moving to plain Glide. It also shows the wrong picture: each row should display the tutorial's front image. The row's behaviour must stay the same. It shows a black placeholder while loading and when an image fails. A lock appears when loading fails, and both the lock and the loading indicator are hidden once the image is ready. Firebase Storage references must keep loading.

Today `convert` builds a `StorageReference` from the default Firebase Storage root, using `item.getTutorialTable().getImagePath()` as the child. It then hands that reference to `ImageLoader.withContext(mContext)` through a chain of calls whose names (`B`, `B0`, `R`, `h`, `H0`, `s0`) are unclear. The callbacks are typed as `y70`, `c20`, `k80` and `g00`. From the comments and arguments I read the chain as: load, some transform, black placeholder, black error image, a listener, then into the `ImageView`. The failure callback shows `iv_lock`, and the comment says it also hides the loading indicator. The ready callback hides `iv_lock` and `loading_view` and returns false. The row also points at the wrong field: it should use the front image path.

I want to express the same chain with Glide's public API. That is `Glide.with(mContext).load(httpsReference).centerCrop().placeholder(R.drawable.black).error(R.drawable.black)`, then a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, then `.into(img)`. I am reading `B0` as center-crop, and that is my assumption to verify visually. Wrapping or renaming the old helper would keep the unreadable layer. The other adapters, dialogs and views are moving to `Glide.with(...).load(...).into(...)` the same way, so this matches.

Loading a `StorageReference` only works if a model loader for it is registered. So `MyAppGlideModule` has to become an `AppGlideModule` that appends `FirebaseImageLoader.Factory` for `StorageReference` to `InputStream`. Without that, every row would fail and show the lock. The module's comment says it is found through manifest meta-data, so that entry needs a look too. Switching to `getFrontImagePath()` means `TutorialTable` must expose that field, probably filled by the presenter from Firestore. A missing or empty path is worth checking, since `child()` will not accept it.

The ready listener must keep returning false, so Glide still sets the drawable itself. The ad tag and new badge stay set on every bind, so recycled rows don't keep stale state. A test should pin down three things. A reachable front image hides both the lock and the loading view. An unreachable one shows the lock and leaves the black error drawable. The placeholder is black while loading.